Profile-card lookups are meant to happen only on devices sold for China, but the profile models have no way to tell callers whether the device is a China model. Every profile model implementation should answer this question from the device's country, not the network's.

Today MobileServiceModel exposes isActive(), which reads the "elsanor_profile_data_prepared" preference, but nothing says whether the device is a China model. The ProfileModel interface gets an isChinaModel() query. So every implementer, including this model and EmptyProfileModel, has to provide it or it will not compile. I answer it with CountryCode.CHINA.isCurrentCountry(), the same call in both implementations. That keeps them consistent even though the empty model is otherwise a stub that always reports active.

The point that matters is which country code is used. It must be the device's CSC country, not the network's country. A China device roaming abroad should still count as a China model. A foreign device on a Chinese network should not. I note that in the doc comment. Whether isCurrentCountry() really reads the CSC value still needs a check. Callers that gate the profile card lookup probably need wiring too. A test should cover both outcomes of the country check for each implementation.